VimRecordView wires its children through explicit setter calls: setOnOkClicked, setOnCancelClicked, setOnCloseButtonClicked, setOnMicButtonClicked, setButtonClickListener, setOnRecordClicked, setOnActionButtonClicked, setRecordLimitSec, setMaxAttempts and setTimerMillis. The child views now expose these as plain Kotlin properties. The same cleanup is happening across the module, so this view should follow. VimRecordView should assign the listeners and values to the child views' properties instead of calling setters. Its own public API and behaviour should stay exactly as they are, so callers notice nothing. This keeps the view consistent with the rest of the Kotlin code and keeps it compiling against the children.

Right now VimRecordView forwards everything to its children through setter methods. The permission request view gets its OK and cancel callbacks via setOnOkClicked and setOnCancelClicked. The recorder view gets its close and mic callbacks, its record length limit, its attempt count and its timer through setters. The notification view, the remote records list and the record view get their click handlers the same way. The children are now Kotlin classes exposing these as mutable properties, and several sibling views are switching from setter calls to property assignment too. So this file should use onOkClicked, onCancelClicked, onCloseButtonClicked, onMicButtonClicked, buttonClickListener, onRecordClicked, onActionButtonClicked, recordLimitSec, maxAttempts and timerMillis directly.

I want a purely mechanical swap: each setter call becomes an assignment of the same value. I couldn't keep the setter-style calls even though the properties generate matching setters, since Kotlin code can't call a Kotlin property's setter by name. Kotlin property access syntax is also the idiomatic form, and the neighbouring files use it. I'm leaving VimRecordView's own public functions (setOnAllowPermissionClicked, setOnMicPressed, setRecordingParams and so on) untouched, since they form the API callers depend on. Renaming them is a separate decision.

The one spot needing care is setOnRecordClicked. The remote records list receives the listener as-is, typed (Int?) -> Unit. The record view's action button gets a lambda that calls the listener with null, because a click on the record being uploaded is reported without an id. When assigning that lambda to onActionButtonClicked, its type has to line up with the property. The property is probably () -> Unit, and the lambda must still pass null.

The attempts calculation in the recording state stays the same. It assigns maxRemoteRecords minus the remote records' childCount to maxAttempts, so a limit of 3 with 1 record gives 2. setRecordingParams still stores maxRecordAttempts in maxRemoteRecords before pushing both values into the recorder view. updateRecordingProgress passes the Long progress straight into timerMillis. I need to check that the property types match what is passed: Int for recordLimitSec and maxAttempts, Long for timerMillis. I also need to check whether the child views' custom property setters apply side effects, such as updating a label when maxAttempts changes, the way the old methods presumably did. If a property were a bare field with no setter logic, the recorder display would quietly stop updating.

A test should check that each public setter on VimRecordView still reaches the right child. Clicking OK or cancel on the permission view, close or mic on the recorder, the notification button, and a remote record should each fire the listener passed in. The record view's action button should fire the record listener with null. For the recorder, setRecordingParams followed by entering the recording state with some records listed should leave maxAttempts equal to the limit minus that count. updateRecordingProgress should leave timerMillis holding the given value.